When the coroutine that awaits the third-party login in LoginToThirdTask is cancelled, the wait still hangs until the listener eventually answers, if it ever does. Cancelling the caller should end the wait straight away, so cancelled screens or scopes do not leave a suspended login behind.

Right now execute() wraps loginToThird("Clwd", ...) in suspendCoroutine. The listener resumes it from onError with resumeWithException, and probably from the success path with the mapped result. suspendCoroutine does not react to cancellation. If the job is cancelled, the coroutine stays suspended until the OnResultListener fires. If the listener never fires, the coroutine never finishes and the parent scope waits on it forever.

I'm switching to suspendCancellableCoroutine from kotlinx.coroutines. The block stays the same, the resume and resumeWithException calls still work on a CancellableContinuation, and I'll note the cancellation behaviour in the KDoc. A late resume after cancellation is dropped rather than throwing, so the "resume exactly once" rule still holds. I'm not adding invokeOnCancellation, because I don't know of an abort call on the user component. Whether one exists still needs a look. A test should cancel the calling job before the listener answers and check that it ends with CancellationException. It should also check that a late callback causes no crash.